The box presenter still talks to the event bus through opaque single-letter calls on an unclear bus type. It also styles its view from thread fields and view setters that no longer match the current thread model and view contract. Presenters should register with and unregister from the shared Otto bus by name, and style the view from the thread's colour ids, so the code builds and stays readable.

Today `onStart` calls `a(this)` and `onStop` calls `b(this)` on whatever `ClientHolder.getClient()` returns, so the bus API is unclear at the call site. Styling reads `titleRes`, `errorRes`, `hintRes` and `badgeCount` off `box.thread` and pushes them through `setPrimaryColor`, `setAccentColor` and `setSecondaryColor`. The thread now carries `primaryColorId`, `progressBarColorId`, `progressBarBgColorId` and `secondaryColorId`, and the view exposes `setIconRes`, `setBadgeCount` and `setPaddingRes`. I'm switching to Otto's `register`/`unregister` because `ClientHolder` now hands out a `com.squareup.otto.Bus`. The other presenters move the same way, along with `@Subscribe` on their handlers, and `post` in place of `c`.

The guard stays as it is: styling is skipped when `box` or `box.thread` is null, and a box is loaded only when the page is above zero. Register and unregister must stay paired, because Otto probably rejects unregistering an object it never registered. The view interface and thread type definitions still need a look so the renamed setters and fields line up. A test should check that `onStart` registers and `onStop` unregisters the presenter. It should check that each setter receives the intended colour id, and that no setter is called when the box or its thread is null.